In the list-with-image screen, rows whose menu item has no icon or no name sometimes still show an icon or name. These come from whatever item that recycled row held before. Each row should show an icon and a name only when its own item has them, so the list stays correct while scrolling.

The bind lambda passed to GenericRecyclerAdapter sets the row view model. It then sets menuIcon to VISIBLE and loads the icon with Glide when getIcon() is non-null and non-empty. It sets menuName to VISIBLE when getMenuName() is non-null and non-empty. No branch ever hides either view. The RecyclerView reuses row bindings, so a row that once showed an item with an icon or name keeps those views visible when it is rebound to an item without them. The icon view probably also keeps the image Glide loaded earlier.

The fix is to make visibility a function of the current item alone. I add an else branch for each check that sets the view to GONE. I pick GONE over INVISIBLE so an empty row frees the space. The existing comment says nothing hides the views again, so I update it. Glide may still hold a stale request on a hidden icon; clearing it could be worth a look. A test should bind an item that has both values, then rebind the same holder to one with null or empty values, and assert that both views are GONE.